When a user opens the camera or gallery picker from the splash screen and then backs out, the screen ignores the cancelled result completely. The picker library never hears about the cancellation, so any photo file it set up for a camera capture stays on disk. Cancelling should be reported to the picker the same way successful picks are, so its cancel handling runs and the camera's leftover file is cleaned up. Successful picks must keep working as they do now: show the progress dialog, load the interstitial, then crop.

Right now `onActivityResult` in `SplashActivity` does nothing unless the result code is `RESULT_OK` or 96. Within that branch, request code 69 goes to `handleCropResult`, 1023 is ignored, 1010 closes the screen, and any other code goes to `hex.a` with an anonymous `hew`. That `hew` has three callbacks: success shows `progressDialog` and calls `loadFacebookInterstitial`, error logs the exception, and the third deletes the file from `hex.b(SplashActivity.this)` when the source is `hex.b.CAMERA`. The third callback is probably the picker's cancel notification. Since a cancelled result never reaches `hex.a`, that cleanup can't run.

The fix is to send `RESULT_CANCELED` to `hex.a` too. That means both call sites need the same callbacks. I'll move the anonymous `hew` into a private final field, `pickerCallbacks`, so the `RESULT_OK` default case and the new `else if (resultCode == RESULT_CANCELED)` branch share one object. The other option is a second copy of the anonymous class, and the two copies would drift apart. I'll update the doc comment on `onActivityResult` to say that cancels go to `hex.a` as well. The comment about the callbacks moves with the field.

There is an edge case. In the cancel branch I don't switch on the request code, so a cancelled crop (69), edit (1023) or exit (1010) also reaches `hex.a`. I expect `hex.a` ignores request codes it doesn't own, but I need to check that before relying on it. Otherwise a cancelled crop could trigger the picker's cancel path by mistake. The result code 96 check after the branch still runs whatever the request code, so that behaviour doesn't change.

Tests should drive the real flow through Robolectric. Click the camera or gallery button and feed a result back with `receiveResult`. For a successful pick, idle the main looper, let the interstitial fail, and check that the next activity started for result uses request code 69 with `CropImageActivity`. For a cancelled camera pick, check that no crop request is started and that the file `hex.b` points to no longer exists afterwards.